Several test helper classes each carry their own copy of two routines. One finds the first visible TextView showing a given text. The other fakes a finger tap by dispatching a down and an up touch event. The copies have drifted. Most tap at a fixed corner point such as (5,5) or (1,1), while NewsTest taps the middle of the view. I want one shared way to find a control by its text and to tap it in the middle, used by every test helper, so that taps behave the same everywhere.

Right now the stream test support class has its own recursive `find(View, String)`. It skips views that are not VISIBLE and returns the first TextView whose text matches exactly. Its `tap(View)` sends ACTION_DOWN and ACTION_UP at (5,5), 50 ms apart, and then runs the host for 100 ms. SongFlow's `withText`, AppJobs, PagesStudioTest and SocialTest repeat the same code with small differences, some tapping at (1,1). A fixed corner point is fragile. It can miss a view that is smaller than the offset, or land on its padding. Taking the centre from getWidth and getHeight, as NewsTest already does, is the sturdier choice.

I am moving both pieces into the existing public TestViews class as `withText` and `touch`. TestViews already walks the view tree to collect texts, so these belong with it. This file keeps `tap` and only swaps its event code for `TestViews.touch`. The 100 ms run after the tap stays as it is, because each caller's wait time differs. I am deleting `find` and the imports it needed. StatusNotificationTest imports `find` statically, so it has to switch to `TestViews.withText`. Every caller should be checked for any other use of the old names. The tests then need to pass unchanged, which shows that a centre tap still fires each button's touch-up handler.